Several activities use confusing names. In one, a parameter is named exactly like its type, `Intent Intent`, so readers can't tell the class from the value. Others use single letters or a bare `0` for a preferences mode. Clearer, conventional names are wanted, with no change in behaviour.

In `AboutAndContactActivity.init`, the parameter is declared as `Intent Intent`. Inside the method, `Intent == null` and `Intent.getStringExtra("choose_flag")` refer to the variable, but they read as if they were calls on the class. That is legal Java, but it misleads anyone who later wants to build a new Intent in that method. I am renaming the parameter to lower-case `intent` and updating its two uses. Anything that calls `init` passes a value by position, so callers need no edit. The same pass covers the other activities: `in` and `i` become descriptive names, `showPasswordField(int i)` becomes `mode` along with its doc comment, and `0` becomes `Context.MODE_PRIVATE`, which has the same value.

This is a rename only, so behaviour does not change. That includes the null branch, which shows a toast and then still reaches `getStringExtra`. That path needs its own look. A test should confirm that the "contact" extra still shows the contact layout and any other non-null value shows About.